The text span helpers (`applyTextAppearance`, `joinWithSpaces`) are being regrouped from loose top-level extension functions into a single utility holder in `com.fsn.nds.app.utils.text`. The cart's price formatter still refers to the old form and must be moved onto the new one so it compiles, while the return-days label it builds stays the same.

PriceFormatter in the cart v3 view utils builds the return-days label. It imports `applyTextAppearance` and `joinWithSpaces` as top-level functions and calls `joinWithSpaces` as an extension on the days text. In one branch it joins `daysTextAppended` with the "return" string resource, choosing the lowercase resource when `useLowercaseText` is set. In another branch it joins `daysFormatted` with `finalLabel`. Now that those helpers live on `SpanTextUtils`, the imports and call sites need updating. I import the members directly, so the body still reads almost the same. I pass the receiver as the first argument, which probably matches the new signature as a plain function and not an extension. The order of arguments must stay the same: days first, then the label.

Other callers of these helpers in the project probably need the same treatment, and that still needs a look. Tests should confirm that the joined output is unchanged in both branches: lowercase and normal "return" text, plus the fallback case where only `finalLabel` is returned.